The code that handles nomenclator change operations checks the operation type against bare integers: 1 for add, 3 for delete, 4 for a delete that cancels an earlier add, and 5 for a cache refresh. The same numbers are also written where operations are created. Readers cannot tell what each number means without reading comments, and one mistyped value would go unnoticed. The operation types should be referred to by meaningful names wherever they are compared or set. The current behaviour must stay exactly the same.

In NomenclatorDAOImpl, the loop over operatii groups operations per nomenclator id. A type 3 (delete) clears the pending list for that id. If an add (type 1) for that id was recorded in addOpers, the delete is rewritten as a new Operatie of type 4, which becomes a no-op. Later, every type except 3, 4 and 5 gets its entity loaded via Class.forName on getClazz and getHibernateTemplate().load. In the import BO, insertRefreshCacheOperation stamps new rows with type 5. All of this depends on literal numbers that only a Romanian comment and an English comment explain.

I plan to give these values names on Operatie itself, as ADD_OP, DELETE_OP, NO_OP and REFRESH_OP, because that is the class that owns getTipOperatie and setTipOperatie. Then every place that compares or sets the type reads against the same definitions. A separate constants class or an enum is another option. An enum would change the persisted field type and the Hibernate mapping, which is more than this cleanup needs, so I'll keep int constants with the existing values. Type 2 appears in no comparison here, so I leave it unnamed for now. Other places that still compare getTipOperatie to bare numbers probably exist and should be found with a search.

This is a pure rename, so the values must match exactly: 1, 3, 4 and 5. A test should pin down three cases. A delete after an add for the same id collapses into a single operation of the no-op type. A lone delete stays a delete with no nomenclator loaded. A refresh row inserted by the import gets type 5 and is also skipped when loading.